The Logger object carries cryptic single-letter aliases, l, b and f, that duplicate d and e but whose names say nothing about their level. Call sites, for example in RaceActivity, are hard to read and grep. The project should log through the standard level-named methods only, and these unclear aliases should stop existing so nobody reaches for them again.

In Logger, l and b both write at Log.DEBUG with a tag and message, exactly like d. f writes at Log.ERROR with a tag, message and throwable, like e. They add no behaviour, only confusion. In this activity, onRaceProgress and the episode onChange listener call Logger.l, and the onUserInfoChange callback calls Logger.b. All three are plain debug traces, so switching them to Logger.d keeps the same level, tag and message text.

I am removing l, b and f from Logger rather than deprecating them. Leaving them in would invite new uses, and removing them makes the compiler find every caller. That also means every caller has to move at the same time. Besides this activity, that includes AuthBean and ActivateBean, which use l for their "use c++"/"use java" traces, and AppUpdater, which uses f in two exception handlers that should map to e with the throwable kept. A full-project build is the real check that no call site is left. There is nothing new to unit-test, because output levels stay the same.